The merit/performance endpoints report failures as successes. When saving or deleting a merit record fails, the reply is still a success response carrying "保存失败！" or "删除失败！". When the leader-grade list query throws, the caller still gets a success reply. Failures should come back as real failures, so clients can tell them apart from successes.

In MeritPerfController the save and delete handlers check whether `num == 1`. If it is not, they return `ResponseModel.Success` with a failure message, so the message ends up in `data` and the response is marked successful. The leader-grade list handler catches any exception from `meritService.selectLists(map)` and only prints the stack trace. It then logs "返回领导打分列表成功" and returns `Success(page)` with whatever `page` holds, probably null or a default. A client checking the status would treat all three of these as successes.

The fix is to use `ResponseModel.Failure` for both failure branches, and to return `Failure("获取领导打分列表失败！")` from the catch block so the success log and return are skipped. `Failure` probably puts the text in `message` rather than `data`, so the existing controller test has to change. The insert-with-unknown-uuid case and the second delete should now assert on `$.message` instead of `$.data`.